The selection files build their Apollo field entries by calling `f_2`. That name says nothing about what it constructs, so the selection trees are hard to read and hard to search. Every field entry should instead call Apollo's `CompiledField` constructor directly. The arguments passed and the structure of each selection should stay exactly as they are.

Each field in these selection objects, such as `awardIdFields` and `awardDetailsFields`, is built through `f_2`. Some files import it from `com.apollographql.apollo3.api`, while others write the fully qualified name, as the Casino subscription objects do. The calls pass a field name, a type, then `null` and some empty lists. That matches the shape of a compiled field, so I plan to call `CompiledField` with the same arguments. I'm probably assuming it accepts them positionally in the same order, and I need to confirm that against the Apollo API before changing every call site. If it doesn't, I would have to reorder or name the arguments.

The edit is mechanical but spans many files. Where `f_2` is imported I swap the import, and where it is fully qualified I swap the qualified name. Aliased imports such as `CompiledSelection as Selection` stay as they are. I'll search the project for any leftover `f_2` references. A compile check plus an existing selection or serialization test should confirm the field name, type and empty lists still come through unchanged.